The shop news screens have tests for showing topics and recruitment posts, but three behaviours have no coverage. The first is liking a topic and then unliking it, and whether the count the server keeps agrees with the list after the screen reloads. The second is that only the shop's owner may delete its topics and recruitment posts. The third is that empty required fields are refused when creating a topic, replying to one, or adding a post. Tests are wanted that drive the real screens and the app's own API clients, so a regression in any of these shows up.

The test class already walks the shop manager's dashboard into the topic list and the recruitment post list. It has helpers such as `dashboard`, `topicList`, `row`, `likes`, `topics`, `openTopics`, `root` and `dialogView`, plus the `AppHost` utilities for toasts, typing and waiting on the next activity. The existing cases check what gets displayed. Nothing checks the actions that change server state, or the validation on the input screens. I want to add three tests using the same helpers, so each one reads as a user path and I touch no production code.

For likes, the helper comment says the list shows TOPIC1, and I expect its count to read "2". I tap its `applaud_layout` and wait for the toast "点赞成功", and the count should read "3". The key point is that the server keeps the count and the adapter does not simply bump it locally. So I reopen the list with `topicList(manager)` and assert "3" again. Then I tap a second time, wait for "取消赞成功", and expect "2" both in that list and in a freshly opened one. A test that only checks the local count would miss a server that ignores the toggle.

For deletion I need both sides. As OTHER, I call the app's own clients directly, because the UI probably hides delete buttons for a non-owner, so the screen alone can't show the server refusing. `RetrofitClient...delZxun` with topic 1 should return the message "只能删除自己店铺的资讯". `ApiClient.getCouponApi().delShopRecruit` on id 1 should not succeed, so its success callback throws, and I wait for the toast "只能删除本店的招聘信息". That relies on the callback base class toasting failures, which I still need to confirm. Then, as the owner, I use the `delete_button` on TOPIC1's row. The list should drop to 2 topics with the toast "删除成功", and a reopened list should also hold 2. In the recruitment list I delete the first child, "前台接待", and check that "汽车维修技师" remains, so the test catches a delete that removes the wrong row.

For empty fields, the topic editor checks its body on the client side. A title alone gives "请输入正文" synchronously. Once the body is filled, the category is validated only by the server, so I wait for "请选择分类" and assert the activity has not finished. Before that, I wait for "养车知识" to appear so the category data has loaded; otherwise the submit could race the screen's setup. For a reply, I open the detail page from TOPIC1's `item_root_view` and wait for "2条评论". Then I open the reply dialog through `eva_topic_layout` and send with nothing typed, which should give "输入内容不能为空". For a recruitment post, I fill every field except the company name and expect "请输入公司名称", with the screen still open.

One ordering concern: the delete test logs in as OTHER before calling `dashboard()`. I need to check that `dashboard()` logs the owner back in rather than reusing the current token. Otherwise the owner half would run as the wrong user. I'm also assuming each test starts from fresh server data, because the delete and like tests change counts that the other tests read.

Together these tests fix the toast texts, the counts that survive a reload, the owner-only server rules for both kinds of content, and that a refused submission leaves the editor open.